The cart route in the navigation graph renders the admin tabs screen where it should show the shopping cart. Users who open their cart land on admin content. The route should show the cart lines, totals and checkout entry, and an empty-cart state when there is nothing in it.

In NavRouteContentWithActions, the variant that handles the composable destination calls ViewModelKt.AdminTabs with the navController, uiState and actions, plus the 576 flags. That is the wrong screen for a cart destination. Other route lambdas in the project are being pointed at screens in AppUiUtils as well. There, CartScreen takes the nav controller, a CartStore and a CatalogViewModel, and it renders either the lines with the checkout summary or an empty state with a "Shop Now" action. So I'll call AppUiUtils.CartScreen with the same three arguments and keep the existing flags value. Once nothing else here refers to ViewModelKt, its import can go.

I still need to check that uiState and actions really hold the CartStore and CatalogViewModel at runtime, because CartScreen expects those types. I also need to confirm that 576 still fits the new signature. A test should navigate to this route and check two things: a filled cart shows its lines and the checkout summary, and an empty cart shows the "Your cart is empty" state. It should also check that no admin tabs appear.